Contact data handling is tied to the Brivenia-specific container package. It needs to live with the shared containers so other conversions can reuse it. The Brivenia address container also needs a clearly Brivenia-specific name, so it cannot be mistaken for a generic address type. Every reader, filler and profile interface should use the relocated and renamed types consistently.

Right now this Practitioner reader imports `KontaktDaten` from `brivenia.container` and `Adresse` from `brivenia.container.adresse`. It keeps `postfach` and `strassenanschrift` as `Adresse` fields and returns them from `convertPostfach` and `convertStrassenanschrift` as overrides. Those return types come from the profile interfaces, like `KbvPrAwPatient` does for the patient, so the reader cannot change on its own. The interface, every reader that implements it and every filler that consumes it all have to switch together, or the overrides stop compiling.

I rename the address type to `BriveniaAdresse` outright and point `KontaktDaten` at the shared `container` package. I don't keep a deprecated alias or subclass, because two names for one address type would split the callers again. The static `mapToContactPoints` moves to `KontaktdatenUtils`, so the fillers that use it need updating. I also still need to check any other users of `brivenia.constant.url` now that `BriveniaExtensionUrls` moves.

Behaviour must stay the same. This reader can still return null for both addresses, while the organisation reader defaults to `createEmpty()`. Tests should cover round trips of the street and PO-box addresses, and check that the mapped telecom entries are unchanged.